The options menu setup in Piano's onPrepareOptionsMenu looks up items by bare numbers 1 to 4. The menu ids are already named in the shared constants interface, and one of those names is misspelled. The lookups should refer to the named ids, with the name spelled correctly, so they cannot quietly fall out of step with where the items are created.

Right now onPrepareOptionsMenu calls menu.findItem with the literals 1, 2, 3 and 4 and sets each title from a string resource. The Const interface already defines MENU_SETTINGS, MENU_OUR_APPLICTIONS, MENU_ABOUT and MENU_EXIT with those same values. If the ids ever change in one place and not the other, findItem returns null and setTitle throws. The existing comment already warns about that. Using the named constants ties the lookups to the single definition.

Before referring to the constants here I want to fix the misspelling to MENU_OUR_APPLICATIONS, so the new code doesn't spread the typo. Renaming it means every other use of MENU_OUR_APPLICTIONS has to change too, probably in onCreateOptionsMenu and onOptionsItemSelected, so I still need to search for them. The values stay 1 to 4, so nothing should change at runtime. I'll also update the comment to mention the MENU_* ids. A test should open the options menu and check that all four items show their localized titles without a null lookup.